Several report and history screens ask the date-time helper for things it does not offer. They want a combined date-and-time picker that reports back through the newer picker fragment's callback, the report period (the business day holding the current moment), and an end-versus-start check that works whether the picked end carries a time or is just a date. They also name these operations and their result handlers in different ways. Until the helper answers all of them, those screens cannot build or cannot catch an end date earlier than the start.

Today the helper's pickers are built on SublimeDateTimeFragment. showTimePicker, for example, takes a SublimeDateTimeFragment.OnDateTimeSetListener. The order checks are checkDateTimeOrder and checkDateOrder, both reporting through ConfirmationCallback. That interface has onConfirmed, which runs when the user acknowledges the date order message, and onValid, which runs when the order is fine. Some screens already use this pair directly. OrderListFragment and SettlementHistoryFragment are moving from validateEndDate to checkDateTimeOrder with ConfirmationCallback. Other screens still expect a picker that takes a SublimePickerFragment.DateTimeCallback and a check with a different callback shape, and the helper has neither.

For the picker I add showDateTimePicker. It creates a SublimePickerFragment and passes the options from createPickerOptions(fieldDate, 0).second under "SUBLIME_OPTIONS". It sets the no-title style, attaches the callback and shows the fragment with the tag "SUBLIME_PICKER". Reusing createPickerOptions means the starting value is parsed the same way as in the existing pickers. showDateRangePicker and pickDateTime simply forward to it, because callers use those names. The report period also gets its own entry point, which returns getBusinessHoursRange unchanged, so I don't introduce a second definition of the business day.

For the check I add checkEndDate. It picks its route by string length: an end longer than 10 characters ("yyyy-MM-dd HH:mm") goes to checkDateTimeOrder, and anything else ("yyyy-MM-dd") goes to checkDateOrder. It wraps the caller's callback in a ConfirmationCallback so that onConfirmed becomes a request to pick again and onValid becomes the confirm. The message and the comparison therefore stay wherever they live now. The other names screens use, such as showConfirm, confirmDateRange and validateDateRange, forward to checkEndDate.

The callback is where the naming spread really shows. Screens implement one pick-again method (onRepick, onRetry, onReselect, onPickAgain, onInvalid or onCancel) and one confirm method (onConfirm, onAccept or onValid). Rather than make every screen adopt one name, I make DialogCallback a chain of default methods, each forwarding to the next, ending in empty onCancel and onValid. The wrapper always calls onRepick and onConfirm, so whichever link a screen overrides is the one that runs. The other option the code suggests is to move every caller onto ConfirmationCallback, as three screens are already doing. That is cleaner, but it touches every remaining screen at once. The chain lets them build now and migrate one at a time.

There are edge cases I need to keep in mind. A screen that overrides two links of the same kind only gets the earlier one in the chain, because an overridden method no longer forwards. A screen that overrides no pick-again method silently does nothing when the user acknowledges the message. The length test assumes well-formed strings: a null end throws, and a date-only end of exactly 10 characters takes the date route as intended. Callers that use checkDateTimeOrder directly are not affected.

Tests should cover these behaviours. A date-time end before the start must show the message, and its action must reach a screen's onRetry or onInvalid override. A valid end must reach onConfirm, onAccept or onValid immediately, without a dialog. A date-only pair must go through checkDateOrder. Overriding onRepick must bypass the rest of the chain. For the picker, a test should assert the argument key, the fragment tag and that the callback is set. I still need to check that the remaining screens compile against these signatures.